The significant-motion event has confusing names. The event definition is called SignificantMotionEventSpec, while the sensor listener holds the plain "Event" name. This breaks the naming pattern the other events follow. The event should be reachable under the usual event-style name, with the listener named as a monitor, so the registry, editor, trigger and tests read consistently.

At present the factory that builds the full event list creates a SignificantMotionEventSpec next to BluetoothConnectDisconnectEvent, DateTimeEvent, SystemEvent and the rest. The name SignificantMotionEvent is used by the EventListener that reacts to the "SignificantMotion" sensor. So the one event whose definition carries a "Spec" suffix is the odd one out. I'm renaming the definition class to SignificantMotionEvent, which extends EventBase and exposes getMonitor(). The listener moves to SignificantMotionMonitor. "Monitor" matches what getMonitor() returns and what the tests assign to a TriggerSensorMonitor.

In this factory the only changes are the import and the constructor call, and the position in the list stays the same. The same rename has to reach SignificantMotionEdit, SignificantMotionTrigger, and the casts in DeviceEventsTest and MonitorServiceTest. Any remaining references to the old names elsewhere probably still need a search. The tests should keep pinning that EventRegistry.getEvent(2083) casts to the renamed class. They should also check that its monitor still fires on a trigger and restarts once a sensor appears.